The "当前版本" (current version) row in the mine and settings screens still gets its version name from the old `app.ads2.AppInfo` helper. Version lookups should come from the app's current shared helper, so the settings rows no longer depend on that older class. The displayed text should stay "V" plus the version name.

Right now `MineFragment` builds its item list by calling `AppInfo.getVersionName(getActivity())` from `app.ads2` and prefixing it with "V". `SettingFragment`, which extends `MineFragment`, does the same for its version row. Another class also uses `AppInfo`, calling `AppInfo.isDevelopmentBuild()` to gate the phone-state permission entry. The goal is to stop routing these calls through `AppInfo`. The version name can come from `com.alipay.sdk.m.bmi.xngi3`, which offers a `getVersionName` that takes the same context argument. That makes the change in each fragment one import swap and one call-site swap, and the item key, title, icon and "V" prefix stay as they are.

I will update both fragments together so neither still imports `app.ads2`. The debug check elsewhere switches to `AdHelper.isDebugMode()`, and that semantic match still needs a look. Any other `AppInfo` references need checking too. A test should assert that the version item's value equals "V" followed by the package's version name. It should also cover a null activity when the fragment is detached.